The storage meter fragment no longer builds against the current dependencies. ByteUnit is now imported from the cloud SDK's units package instead of the app's own model util package. The base activity utilities no longer offer the check the fragment uses to pick a dialog theme for the upgrade screen. The custom click-listener type passed into the upgrade link span is also out of step. The fragment needs to compile again, while the upgrade link and the upgrade launch keep working as before.

Right now StorageMeterFragment imports ByteUnit from com.bridato.syncdrive.android.model.util. The other activities that move with this work switch to com.minonia.cloudsdk.utils.units.ByteUnit, so I make the same change here. The fragment's other helpers, such as Converter, SpanTokensHelper and UnitValuePair, still come from the model util package. I still need to check that the SDK's ByteUnit exposes the same constants and methods this fragment calls.

The upgrade link is built with SpanTokensHelper.applySpans from a foreground color span, an underline span and an anonymous OnURLSpanClickListener whose onClick calls onUpgradeClicked. I replace that listener with a plain android.text.style.ClickableSpan, since its only job is onClick(View). That means the span now goes through the framework's standard type. I should confirm that applySpans takes spans of any type.

When the user is online, the upgrade path reads mBaseActivityUtils.shouldUseDialogTheme() and passes the result to UpgradeActivity as "use_dialog_theme". I switch this to isTabletUi(). The dialog theme then depends on whether the tablet UI is shown, which is probably what the old check meant. I should check that the two agree on large phones and on landscape layouts.

A test should confirm that tapping the link text calls onUpgradeClicked. It should also confirm that the intent's use_dialog_theme extra matches isTabletUi() in both the true and the false case.